The coupon list screen in the member wallet, like several sibling fragments, no longer builds against the libraries the project links. PullToRefreshBase is imported from a different package than PullToRefreshListView. The calls that end a pull-to-refresh and that log analytics events do not resolve. It should compile again while keeping the same refresh behaviour and the same tracked event IDs.

MemberCouponFragment imports PullToRefreshBase from the in-house com.fenvatix.ui.widget.pulltorefresh.library package, but it imports PullToRefreshListView from com.handmark.pulltorefresh.library. The base type and its nested listener interfaces should come from the same library as the list view. Otherwise the fragment probably cannot hand itself to the view as a listener. So I point PullToRefreshBase at the handmark package too.

The other break is in the method calls. The linked PullToRefreshListView exposes ending the refresh as k(). MobclickAgent exposes event logging as a(context, eventId), with an overload that takes a map. The short names are unclear, but they are what the linked API offers, so I call them directly. I could keep the in-house base copy, but that leaves two mismatched type hierarchies. I could hide the renamed calls behind a helper, but that adds indirection for a plain call swap.

The edge case that matters is that the refresh has to end on both the success path and the onException path. Otherwise the spinner never stops. The event string "click_wallet_coupon_buy" stays exactly as it is, so reporting continues unchanged. The same swap is needed in the sibling fragments. I should still search the project for any remaining onEvent or onRefreshComplete callers.

A test should cover four things:
- the refresh indicator stops after a successful load and after a failed one;
- an empty coupons list still shows the empty layout;
- tapping go_stroll still opens the bind page;
- tapping go_stroll still logs the unchanged event ID.